Calling a screen's event dispatcher, or its exception-processing method, through the generic apply path fails the argument type check and never reaches the method. Dispatch is checked as if it took the screen, a component and a string in other positions. Exception processing demands a screen instance. Event dispatch (component, component name, event name, argument array) and exception handling (any object) need to work when invoked generically, on every screen frame.

In the frame's match1, selector 12 only accepts an argument that is an input_screen instance and returns -786431 otherwise. But processException receives the exception as a plain Object, so a runtime error passed through apply1 is rejected. In matchN, the four-argument check expects input_screen first, Component second and String fourth. The real dispatchEvent signature is probably component, component name string, event name, and an Object[] of arguments. So an ordinary call with a Button component, "Button2", "Click" and an empty array fails at the first position. The checks look like they were shifted by one position, as if written for a receiver-first signature.

I keep the existing failure-code scheme and the slot-filling order. I only retarget the instanceof checks: Component, then String, then Object[] in the fourth slot. The third check stays as it is. For selector 12 I drop the check entirely, since any object is acceptable. Screen4's frame has the same faulty pattern and needs the same correction. A test should call dispatchEvent through applyN with a real component, name, event name and empty array, expect Boolean.TRUE, and check the resulting side effect. It should also pass a YailRuntimeError to process$Mnexception via apply1 and check that an alert dialog with the error's title appears.